The click handlers that open goods details keep the looked-up goods component in a local named `mFileOpenInterface`. The name has nothing to do with file opening, and its `m` prefix suggests a field. Readers get misled. The local should be named for what it holds, and this should be the same across all the adapters that repeat this lookup.

In the seckill item click of SecondKillViewAdapterNew, the code builds a GoodsTransInfo and sets the home shop app id on it. It then asks ImplerControl for the "IGoodsShowInterface" implementation of the goods component. If that comes back non-null, it calls gotoGoodsDetailActivity. The result is stored in a local called `mFileOpenInterface`. That name looks copied from some file-opening code, and the `m` prefix wrongly marks it as a member. I am renaming it to `goodsShowInterface`, which matches its type.

This is only a rename. The lookup, the null check and the navigation call stay exactly as they are. The same block is copied into SecondKillViewAdapter, HomeRecommendGoodsListAdapter and the DisRankingList adapters, old and new. I am renaming it in all of them so the pattern reads the same everywhere. A shared helper could remove the duplication, but that is a larger change than this clarity fix calls for. No behaviour changes, so existing click tests only need to keep passing.